In list screens built on BaseListActivity, the pull-to-refresh and load-more switches are crossed. Enabling load-more turns on pull-to-refresh, and enabling refresh turns on load-more. Each switch should control only its own gesture, so subclasses that enable just one behave as expected.

Right now, when the recycler view and adapter are set up, isLoadMoreEnabled() guards the call that installs a RefreshListener on refreshLayout, and isRefreshEnabled() guards the LoadMoreListener. A comment even records this pairing as intentional, but it is simply backwards. A subclass that wants only pull-to-refresh gets load-more instead, and the reverse. If both flags are on, or both are off, the end result is the same, so the bug only shows when exactly one is set.

The fix is to swap the two conditions so each flag gates its own listener, and to drop the misleading comment. I considered renaming or swapping the flag methods, but that would mean touching every subclass override, whereas fixing the pairing here keeps their meaning as named. Subclasses that returned the "wrong" flag to work around this would now break, so their overrides probably need a look. A test should check that with only refresh enabled, only the refresh listener is registered, and vice versa.